In ShopEnertyRightAdapter, onCreateViewHolder inflates each layout into a throwaway local variable and only then wraps it in a holder. This adds clutter, and the same pattern recurs across several adapters. The factory should read as direct, single-expression returns. Which layout each view type gets must not change.

Right now onCreateViewHolder checks whether viewType equals 1. If it does, it inflates R.layout.item_enerty_right into a local named view1 and returns a TableViewHolder. For any other type it inflates R.layout.top_no_order_foot into a second local, also named view1, and returns a TableViewHolder_Nodata. The locals do nothing beyond holding the view for one line, so I'll pass the inflate call straight into each constructor. That keeps the branching exactly as it is, with viewType 1 getting the item layout and everything else getting the placeholder, and it still inflates with parent and attachToRoot false.

I'm considering a shared helper for inflation but rejecting it. It would add indirection for two calls, and the sibling adapters are getting the same inline cleanup. ShopEnertyListAdapter, ShopEnertyAdapter and OrderAdapter have matching onCreateViewHolder changes, and TenshopAdapter's getItemCount now returns mItemList.size() directly. A test should confirm that viewType 1 yields TableViewHolder and that other types yield TableViewHolder_Nodata.